The GameProgress accessors are named in ways that hide what they return. getRank and computeRank actually give the number of army slots the player may fill. getTiles and computeTiles give one unlocked flag per unit. Callers in GameStage, and the tests, therefore read poorly. The names should describe the values so the arsenal and slot code is easier to follow, with no change in behaviour.

In GameProgress, reset() already stores the results in fields named slotCount and unlockedUnits. The methods that fill those fields are still called computeRank and computeTiles, and their getters are getRank and getTiles. The getters return a full count (6, per the test) or an all-unlocked array when GameStage.stage is 8. So "rank" and "tiles" match neither the fields nor how GameStage uses them: it loops over slots with getRank() and checks the arsenal cursor against getTiles(). I'll rename the four methods to match the fields, giving computeSlotCount, getSlotCount, computeUnlockedUnits and getUnlockedUnits, and leave their bodies as they are. The local variables rank and tiles inside the methods are less visible, and I may leave them alone.

Every caller has to follow the rename. That means the slot loops, the arsenal drawing and the selection code in GameStage, plus DialogueBoxTest and GameProgressTest. The tests should keep pinning the same things under the new names: the slot count per score, 6 in challenge stage 8, the unlock pattern for each stage, and all units unlocked at stage 8.